Several screens, the home tab among them, call the logging and utility helpers from com.wuxiaolong.androidutils.library by their fully qualified names inline. This clutters the code and reads unlike the rest of the project. Import these helpers normally, with no change in behaviour.

In HomePageFragment, getDataSuccess logs the carousel response by writing out the whole package path to LogUtil.i. Other classes do the same thing, for example the pay-password screens, the bill detail, the payment base activity and the guide activity. Some of those also spell out ActivityManagerUtil and DisplayMetricsUtil in full. None of these call sites has an import. I want to add a normal import for com.wuxiaolong.androidutils.library.LogUtil and call LogUtil.i with the same message. The status check and the pager setup that follow stay as they are.

Before choosing the short name I have to make sure no other class called LogUtil is already imported in this file. The project may have its own utils package with such a class, and a clash would either fail to compile or quietly switch to a different logger. That still needs a look.

This is purely a readability cleanup, so a test only needs to confirm the build still compiles. The log output should be unchanged.